Coupon names that contain "%" or "#" show up wrong in the offer rows. A name like "<b>50% off #1</b>" is cut short at the "#", and the "%" is taken as the start of an escape sequence. This happens in the coupon, offers and search lists alike. Separately, creating a second search adapter, for example when a new search runs, shifts the coupon rows of the search list that is already on screen. Coupon names should render exactly as the HTML they contain. Each search list should keep its own rows in place no matter what other searches run.

Today CouponAdapter, OffersAdapter and SearchAdapter all bind the coupon name with WebView.loadData(name, "text/html", "utf-8"). Unless the data is base64, loadData treats it as a URL. A "%xx" sequence is decoded as an escape, and everything after "#" becomes a fragment and is dropped. Markup alone renders fine, which is why the existing fixture "<b>Half off</b>" never exposed this. A name with "50%" or "#1" is mangled. SearchAdapter has a second problem: retailerSize and couponSize are declared private static. Every new SearchAdapter overwrites the counts that the bound adapter uses to split positions into retailer rows and coupon rows (position - retailerSize).

For the HTML, one option is to keep loadData and percent-encode the name first, or to base64 it. That puts encoding logic into three adapters and is easy to get wrong. loadDataWithBaseURL(null, name, "text/html", "utf-8", null) takes the data literally, so the adapters need no escaping at all. I'll make that one-call swap in all three binders. For the sizes, the fix is simply to make the two fields instance fields. Nothing should need them shared across instances, though I'll check that nothing reads them statically.

The test helper html() currently reads getLastLoadData().data from the Robolectric ShadowWebView. After the switch it has to read getLastLoadDataWithBaseURL() instead. I'll keep a fallback for plain loadData that mimics how the WebView reads it: split at "#" and Uri.decode the rest. That way, if an adapter ever falls back to loadData, the assertion compares what would actually be displayed instead of the raw string, and it fails. The shared COUPON fixture becomes "<b>50% off #1</b>", so assertCouponRow checks the tricky characters for every adapter that binds a coupon row.

For the static-field bug, the search test binds a SearchAdapter and checks the rows. It then constructs a new SearchAdapter with empty retailers and coupons, calls notifyDataSetChanged on the bound adapter, re-lays out the list, and asserts that row 2's retailer text is still "First". With static sizes, the new adapter's zero counts would probably send that position to the wrong branch or index. With instance fields, the bound adapter is unaffected.